The location-refresh handler in NewMainActivity reads NewLocationService's current location several times within one decision. The fix can change between those reads, so the choice between the cached and the live position can rest on inconsistent values. All checks in one pass should use the same fix.

Right now the handler already captures NewLocationService.Companion.getMCurrentLocation() into a local `current` and uses it for the first check: fall back to the cached lastLat/lastLong when there is no usable live fix. The else-if branch then calls the getter again for the null check, the latitude check, and again to copy latitude and longitude. If the service replaces or clears the fix in between, the null check can pass on one object while a later read yields a different one, or null. The pair copied into lastLat/lastLong could then come from two different fixes, or throw.

I'll reuse `current` throughout the else-if branch instead of re-reading. That keeps one snapshot for the whole decision and makes the null check actually guard the reads it protects. The Kotlin MainActivity's matching handler gets the same treatment so both activities behave alike. Behaviour is otherwise unchanged, including the GPS error alert when no non-zero latitude is available. A test should confirm that lastLat and lastLong come from a single fix, and that the alert still appears when both the cache and the live fix are zero.